Saving a screenshot to the photo album from inside a game page (the page's call to `saveScreenToPhotosAlbum`) has no test. A regression would go unnoticed: a blank capture, a failed media-store write, or a missing "成功保存到相册" toast. I want a test in the web-activity services suite that opens a game, triggers the save, and checks two things. The user sees the success toast, and a non-empty PNG really lands in the album. This matters because the feature is user-visible and its failures are otherwise silent.

The services test class already drives other page-exposed calls by starting a `WebActivity` for a game and invoking the bridge method. Nothing exercises the screenshot path, though. Two things in the Robolectric environment would make a naive test meaningless. First, Robolectric's system WebView keeps a 0x0 size, so any capture would be an empty bitmap or would fail outright. On a device, layout gives the page its parent's size. So I find the system WebView under the decor view and set its right and bottom to the parent's width and height before calling the method. Second, there is probably no real media store behind the content resolver. So I register my own provider under the "media" authority with `Robolectric.setupContentProvider`.

That provider should behave like the real store only as far as the save code needs it. `insert` creates a file in the cache dir named after the `DISPLAY_NAME` value and returns an appended row URI. `openFile` opens that file for writing. `update` accepts the pending-flag clear by returning 1. `delete` nulls the saved file, so a cleanup-on-failure path shows up as a failed assertion rather than a false pass. `query` and `getType` can return null. I prefer this to mocking the resolver because the real insert/open/update sequence still runs end to end.

After the call I drain the looper with `run(1)`, since the save and the toast are probably posted asynchronously. The test then pins three things. The latest toast text is exactly "成功保存到相册". The saved file's name ends with "_100.PNG". The file has non-zero length, which proves real bitmap bytes were written and not just a row created.